The audio service and a few classes around it have become hard to read, and the obstacles are naming and clutter. A descriptor variable is named as though it held a file path. The background-sound accessor is called a "resource id" but returns a plain track name. Listener callbacks take parameters named i and i1. The notification is cancelled by a bare number with a comment saying what it means. Some temporary variables, casts and list copies serve no purpose. I want this cleaned up so the code says what it means, with playback behaviour exactly as it is now.

In the audio service, the track is opened with openFileInput as "<mediaId>.mp3". The FileDescriptor from stream.getFD() is stored in a variable called filePath. The same value is logged and passed to setDataSource twice, once normally and again in the IllegalStateException retry after the player is rebuilt. The name misleads anyone reading the retry path, so I'm renaming it fileDescriptor. I'm leaving the log message text "media filePath" alone, since the job is renaming identifiers, not changing log output.

BackgroundSound exposes getTrackResId. Its own field comment has to explain that it holds a plain name such as "birds", not an int resource id. Both call sites in the service pass it to getResources().getIdentifier(..., "raw", getPackageName()), which resolves a name into an id. Renaming the field, constructor parameter and getter to trackName / getTrackName makes the comment unnecessary and the calls obvious. Because this is a public accessor, every caller has to move at the same time. That includes both background-sound branches here and probably other users in the project, so I need to search for getTrackResId before I call this finished.

The callbacks get their framework names: onError(mp, what, extra) and onAudioFocusChange(focusChange). The switch and the transient-loss check that sets mResumeOnFocusGain then read correctly. In releaseAudioFocus, the local named mAudioManager looks like a field, so it becomes audioManager. getDrawableResForMeditation has a parameter named mCurrentMeditation, which is confusing next to the field naming convention. It becomes meditation.

The cancel(1) in the stop path relies on a comment to explain that 1 is the playback notification id. Referencing MediaNotificationManager.NOTIFICATION_ID ties the cancel to the id the notification is actually posted with. I need to confirm that the constant exists there, is accessible, and equals the id used when posting. If it isn't, the stop path would leave a stale notification behind.

Several small things are pure noise. The (float) casts in the mixer volume math do nothing, because the 100f operand already promotes the int. Context ctx = this adds indirection before setClass and getBroadcast. The final metadata local exists only to be passed to setMetadata. In syncedCommand, the varargs array is copied into an ArrayList through Arrays.asList before it is iterated, and iterating the array directly is equivalent. That lets the ArrayList and Arrays imports go, while List remains imported. LoopMediaPlayer has the same pattern, so I'm changing it the same way and also renaming crb to barrier. The CyclicBarrier is still sized players.length + 1, so the await semantics don't change. I considered going further, for example pulling the duplicated background-player creation into a helper, but that touches control flow. I'm keeping this strictly to naming and clutter.

Edge cases are few because behaviour shouldn't move. The volume expressions give the same floats with or without the cast. The enhanced for over an array visits the same players in the same order. The retry still releases the player and calls initMediaPlayer before the second setDataSource. There are no automated tests around the service that I'm relying on, so the check is that the project compiles, including every former getTrackResId caller. I'll also run a smoke pass: play a downloaded meditation with a background sound, move the mixer and see both volumes respond, preview a background sound, trigger a focus loss and regain, and stop playback to see the notification cleared. A unit test could confirm that BackgroundSound.getTrackName returns the raw resource names the service resolves.